The sale detail screen, with its machine-detail tab and product sale count tab, reaches AndroidX and our own helpers through short names whose meaning is unclear: a pager base class called m_2, and fragment and activity calls such as S1, L1(), U(), X(), q0().u(true) and f0(). The pager overrides are named e(), g() and v(). Nobody can read or safely change this code, and it does not line up with the standard library API. It should use the standard fragment, activity and pager API names, and the current names of the base activity's employee loader and the line picker's callback.

Today both inner fragments in SaleDetailActivity build their arguments in newInstance and pass the bundle to a method called S1. They read the arguments back in onCreate through X(). They get a context for ReportApi from L1() and a host for inflating rows and starting SaleLogsActivity from U(). The activity turns on the home-as-up button with q0().u(true) and hands f0() to SaleTabPagerAdapter. That adapter extends m_2 and overrides e(), g(int) and v(int). From how each is used, I read these as argument set and get, context, activity, the support action bar, the support fragment manager, and the pager's count, title and item methods. The names themselves tell a reader nothing, and they do not match the FragmentPagerAdapter and Fragment API the rest of the imports point to.

I want to rename each call in place and not restructure anything. The pager keeps two pages. Position 1 stays the product sale count title. Every other position keeps the machine-detail title and, per the existing comment, the machine-detail fragment. Each fragment is still created through its newInstance. My goal is readability and a correct compile against androidx.fragment.app, not new behaviour, so I keep the switch statements and the list adapters as they are.

For U() I use requireActivity(), and for L1() I use requireContext(). That gives an immediate, explicit failure if the fragment is detached, where a null would otherwise reach View.inflate or the Intent. getVmMap already casts the host to SaleDetailActivity, and its comment notes that the fragment can only live in that activity, so requireActivity() fits there too. For X() I use getArguments(). It can return null in principle, but newInstance always sets the bundle before returning, so the existing reads stay valid. VmDetailFragment still falls back to 0 for orgId, as its comment says. For q0() I use getSupportActionBar(). It assumes the theme provides an action bar, which I should check against BaseActivity's theme, since a null there would crash onCreate.

The activity also calls loadVmEmployees and implements onLineItemClick on NewLineView2.OnLineItemClickListener. These need to become loadEmployeeList and onLineSelected. That only compiles if BaseActivity and NewLineView2 declare those names, so I still need to look at both classes and any other callers. Nearby code is getting the same treatment, such as an observer call renamed to subscribe and the OSS upload helpers gaining readable classes, so this screen should move in step with them.

I keep the orgId ordering in the line-click handler. orgId is assigned before the employee load starts, because refreshDate reads it when the employees arrive. The odd self-assignment orgId = orgId in the else branch is outside this rename, and I leave it untouched rather than mix concerns.

To test this, the activity should open with a date, line and orgId extra and show exactly two tabs. The titles should be the machine-detail title at position 0 and product_sale_count at position 1, and getItem should return the matching fragments. Each fragment's arguments should round-trip date, line and orgId, with orgId defaulting to 0 when absent. Picking a line should update orgId before the employee callback fires. Tapping a machine row should start SaleLogsActivity with the date and vm_code extras, using the position shifted by one for the header.